The model classes, including News, mark their JSON key names with an annotation imported as y5.b_2, whose meaning is unclear. Key mappings such as view_cnt should use the standard Gson annotation, so they are readable and reliably honored when parsing.

Today News maps view_cnt, detail_url, create_date and thumbnail_url onto camelCase properties through an annotation named b_2 from package y5. It is unclear what that type is, or whether the Gson converter reads it. If it does not, those properties would come back as defaults or null despite correct server data. I will swap each use for Gson's SerializedName and keep every key string exactly as it is, so the wire format stays the same. Properties without an annotation, like cno and subject, keep relying on their own names.

The same import appears across many models: Notice, Event, NewsDto, Memo, Rejection, the request types and the Java JSEstimate. Each gets the same swap. Where a class uses the @field: target I keep that target and change only the annotation. Gson probably already is a dependency, but that needs a check. A test should parse sample JSON into News and assert viewCnt, detailUrl and createDate are filled. It should also serialize ExchangeEstimateRequest and check it emits stop_code.